The schedule view frame's fields and local variables have unclear names. The list that chooses the time granularity is called just `list`. The east panel that holds it is `sys_elements_panel`. The south panel with the export button is `optopr_pane`, and the Excel button is `btnMsExcell`, with "Excel" misspelled. A neighbouring drag-scroll listener also spells its horizontal tolerance constant `HOROZONTAL_TOLERANCE`. Readers have to work out what each component is for. I want these renamed so each name says what the thing does and is spelled correctly. Runtime behaviour, layout and labels must stay exactly the same.

Right now the frame builds a package-visible `JList` named `list`. It wires up `GranularitySelectionListener` and `GranularityListModel`, selects index 4 (the three-month entry, per the comment), and puts the list in a local panel `sys_elements_panel` in the EAST slot. A private `optopr_pane` goes in the SOUTH slot and holds `btnMsExcell`. That button gets its localized label, an icon and an `ExcelExportListener`. None of these names tells a reader what the component is for, and one is misspelled. The issue is purely readability.

I'll rename them to `granularityList`, `granularityPanel`, `exportPanel` and `btnMsExcel`. I'm choosing names after each component's role rather than its position, such as east or south, because the role is what a reader needs and layouts change. I won't touch the order of statements, the selected index, the localization key, the icon path or the listener wiring. That keeps the change behaviour-neutral.

Only `list` is not private, so it is the one that can leak outside the class. `GranularitySelectionListener` reads `frame.list.getSelectedIndex()`, so it has to switch to `frame.granularityList`. Other classes in the package, such as `GranularityListModel` or `ExcelExportListener`, might also touch `list`, and I still need to check them; the compiler will flag any I miss. The other three names are private or local, so renaming them stays inside this class. While I'm cleaning up, I'll fix `HOROZONTAL_TOLERANCE` to `HORIZONTAL_TOLERANCE` in `DragScrollListener`. It is a local final, so only that method changes, and the threshold stays 10.

There isn't much to test beyond a clean build. If a UI test exists, it should confirm that the frame still opens with the three-month granularity selected, the list still sits on the east side, and the export button still sits at the bottom with the same label and icon. A horizontal drag over 10 pixels should still shift exactly one step.